The older screens still call several text helpers on the shared string utility class that it no longer provides, so they cannot build against it. They need, under the names they already use: a check that a user name holds only letters, digits (CJK included) and the full stop, hyphen, apostrophe or underscore; a JSON array of image addresses rendered as full-width HTML images; a comma-joined form of a word list and its reverse; and a seconds-since-1970 time shown as a yyyy-MM-dd date.

Today the class only holds a few general text helpers. It has an emptiness check and a stream-to-string reader that returns "" on an IOException. The older screens expect more. Other support code is being filled in for them at the same time, such as the stored-user and clock-offset members on AppContext and the device helpers in TDevice. This class needs the text side: isCanLogin, parseString2Html, parserListToString, parserStringToList and getTraditionalTime. The callers fix these names and signatures, so I keep them as they are.

I keep each helper small and on the platform. For the name check I use one regex built on \p{L} and \p{N}, which also covers CJK, instead of spelling out Unicode ranges. parseString2Html uses org.json, returns "" for empty input and "" for malformed JSON, and writes each address into an img tag at width 100%. The list pair joins with commas and splits on them, dropping empty pieces. That means a word containing a comma will not survive the round trip, and empty words are lost. getTraditionalTime multiplies by 1000 and formats with the default time zone. A null argument to the name check or the split would throw; the callers probably never pass one, but I still need to check.

A test should accept a mixed name like 张三_o'k.a-b and reject one with a space or "@". It should check that ["a","b"] gives two img tags, that invalid or empty JSON gives "", and that a list round-trips while empty entries are dropped. With the default zone set to UTC, getTraditionalTime(0) should give 1970-01-01.